In the UIDB linking dialog, clicking the link action loads the wrong unidentified dead body record whenever the highlighted row in the second (person) table differs from the row whose radio button is checked. If no row is highlighted, or the second table has no rows, the action fails outright. The record that gets linked should always be the one whose radio button the user checked. With no person rows, the record already prepared should be kept.

Today the link handler validates the second table by walking linkingSecondTableModel and setting validationFlag when a JRadioButton in column 0 is selected. Then it throws that information away and indexes uidbSecondLinkingDtoList with linkingSecondTable.getSelectedRow(). The radio button and the table selection are separate states. A user can check one row's radio and leave another row highlighted, so the wrong DTO gets loaded and pushed through the BO chain that fills every following form. When nothing is highlighted, getSelectedRow() returns -1 and the list lookup throws. That is probably also what happens when the second table is empty and validation still lets the action through.

My fix is to remember the index of the checked row inside the loop that already finds it, in a local initialised to -1. I use it as the list index only when it is 0 or greater. Otherwise I leave unidentifiedDeadBodyBaseDto as it was prepared. I don't want to make the radio click also set the table selection, because selection can still drift afterwards, and the validation already treats the radio as the user's choice. The index mapping still relies on rows being added in list order with sorting disabled, so I update the comment to say that. Tests should cover a checked radio on one row with a different row highlighted, a checked radio with no selection, and an empty second table. In each case the DTO passed to the BO calls should be the expected one and nothing should throw.